The general-purpose helpers were reorganized. Permission checks, permission requests and URI parsing now sit in one utility class, and the sharing and toast helpers sit in another. The contact button widget still points at the old helper locations, so it no longer builds. It needs to use the reorganized helpers and behave exactly as it does today: the thumbnail shows only when contacts can be read, otherwise the grey placeholder appears; permission requests keep their request codes; and URI strings that cannot be parsed still become null.

Today the widget gets `hasPermission`, `requestPermissionsIfNeeded` and `parseUriOrNull` from `CommonUtils` in `app.common.base`. It also imports an `AppUtils` from `app.common.core`. These helpers control four things. `setThumbnail` only calls `setImageURI` when the URI is non-null and READ_CONTACTS is held, and otherwise falls back to `com_ic_person_grey_24dp`. The contact-loading path returns early when it has to request READ and WRITE contacts under code 780. The picker result returns early when it has to request READ_CONTACTS under code 78. And saving contact changes only runs when WRITE_CONTACTS is granted.

Those helper homes no longer exist in the new layout. The permission and URI helpers now live in `app.dialogs.AppUtils`, and the share-side utilities are in `app.share.AppUtils`. The sibling files I'm updating point at the same two classes: the import preference, the S21 export task, and the alarm receiver.

Both classes are named `AppUtils`, and Java lets me import only one simple name. The other files settle this the same way. They import `app.share.AppUtils` and write `app.dialogs.AppUtils` out in full at each permission or URI call. I'll follow that convention instead of importing the dialogs class and qualifying the share one. That keeps the pattern uniform, so a reader sees at once that a fully qualified `AppUtils` call is the permission or parsing helper. I could add a local wrapper or a static import, but that would just be one more indirection in a widget this size.

Behavior must not drift, and a few edge cases carry the risk. `parseUriOrNull` is fed a raw cursor string for the photo thumbnail, and the strings given to `setUrisFromStrings`. A null or malformed value must still give null, so that `setThumbnail` takes the placeholder branch. The negated checks around `requestPermissionsIfNeeded` must keep their meaning: returning false means a request was issued, so nothing is resolved or loaded on that call. The request codes 780 and 78 have to stay as they are, or the permission results will no longer match up. I also need to check that every other `AppUtils` reference left in this file now resolves against `app.share.AppUtils` under the method names that class actually has. The sibling files show some helpers were renamed, so the two probably differ in method names.

A test should pin down four things. The thumbnail is the placeholder when the URI is null or READ_CONTACTS is denied. `setUrisFromStrings` with unparsable or null strings leaves the contact URI null and shows the placeholder. Picking a contact without READ_CONTACTS issues a request with code 78 and does not set the contact URI. And contact changes are written only when WRITE_CONTACTS is granted. A plain compile of the module also guards against a missed reference to the old classes.